Creating a new data tree, view, query, list, script, python script or export template from the client does not go through the DDL service's operation path the way entities and fields already do. As a result, the stored item and the model change that builds it are not tied together. These items should be created through the same applied-operation route as the rest of the schema, so that creation is consistent and the model is rebuilt from the service's answer.

The factory already builds operation definitions for schema edits, such as updateItemsOrder and setSharing, each a Kind plus named arguments passed to op. The service side dispatches on Kind, and ADD_ENTITY calls add(op, ENTITY, schemaId, info), which stamps and stores the DTO and returns a CREATE change. Nothing exists yet for storing a generic user item or a data tree under a parent, so I need an ADD_ITEM operation. It carries schemaId, parentId, the ModelChangeDescription.PhysicalType, and the ItemPersistentInfo DTO.

One generic factory method is better than one per item kind. The service can route it to the existing add path keyed by type, and the client's new-type base can call it uniformly. That base passes getParent().getId() and createInfo(id, options). The parent is the schema or a data tree, except for lists, whose parent is the entity; the Javadoc should say so. Kind.ADD_ITEM must be added to the enum, and the service needs an ADD_ITEM case. Tests should check, for each item kind, that the item is stored under the right parent, that the CREATE change reaches the model as the matching Impl, and that the locks are enforced: the DDL lock for data trees and the user lock for adding new items otherwise.